The remote control screen has three state problems. After saving or cancelling the quick-item edit, it still behaves as though unsaved changes exist. After a light inspection countdown ends, results keep updating only the inspected item, never the rest of the list. And if the first load fails with no data, the next successful load is not treated as the initial load. Each should return to a clean state at the right moment.

Three flags in this activity never reset. `firstLoad` is set to false unconditionally at the end of the observer that builds the lists, even when that first emission is a failure: nonzero `status` with a null payload. I keep the flag true for exactly that case, `status != 0 && it == null`, so a later emission still runs the initial setup, and any other emission clears it as before. This is probably the only failure shape that matters. A partial payload still counts as a real load.

`dirty` tracks pending edits, but neither the `saveResultLiveData` observer nor `cancelEdit()` clears it. Both already leave edit mode and re-sync `selectedItems`/`availableItems`, so the flag belongs there too. Its readers, likely the back/exit guard and the "rebuild from store only when no edit is pending" branch, then work again after an edit ends. Resetting it inside `setEditMode(false)` would be shorter, but that call may also run on other paths. I still need to check whether any of them should keep `dirty`.

`isLightInspecting` is set once an inspection starts, and the result handler's comment says it is never cleared in this class. That leaves every later result scoped to `lastCommandKey`. The countdown observer already resets the clicked item when `countLiveData` hits 0. Clearing the flag there ties its lifetime to the countdown, and I'll update that comment.

Tests should pin down three things. A failed first load followed by a good one runs the first-load path. Save and cancel each leave `dirty` false. After the countdown reaches zero, a new result updates every item.